The button-layout logic in the family invitation screen and its activity-result handling use bare integers for view visibility and result codes: 8 and 0 for hidden and visible, and -1 for a successful result. A doc comment even has to translate 8 and 0 for the reader. This makes the code hard to review and easy to get wrong when the button-swapping rules change. The code should use the named Android constants instead, so the intent reads directly from the code. Behaviour must stay exactly the same: which buttons show, which fields get repointed, and when a join continues.

Right now updateButtons decides which of the four HwButton fields show. In the QR-code path it hides rejectButton and joinButton, points joinButton at joinRightButton, makes that one visible and relabels it as the apply button. Otherwise it compares the decline and join label lengths. If declineText is at least as long as joinText, it keeps the left pair visible and hides rejectRightButton. If not, it hides the left pair and joinRightButton, moves both fields to the right-side buttons and shows them again. Every setVisibility call takes 8 or 0. The doc comment explains that those mean View.GONE and View.VISIBLE. onActivityResult checks resultCode == -1 alongside requestCode 1128.

Nothing here is broken. The problem is readability. A reader has to know the framework's integer values, and the comment carrying that mapping can drift from the code. View.GONE is 8, View.VISIBLE is 0 and Activity.RESULT_OK is -1, so swapping in the constants keeps behaviour identical. I'm choosing View.GONE rather than View.INVISIBLE deliberately. 8 collapses the layout space, and INVISIBLE (4) would change how the left and right buttons sit relative to each other. Once the constants are used, the sentence in the doc comment that decodes 8 and 0 is redundant, so I'll drop it. I'll keep the note about ordering with bindButtonListeners, because that still matters. Listeners attach to whatever rejectButton and joinButton point at when binding happens.

RESULT_OK can be referenced unqualified because the class is an Activity subclass through FamilyBaseNetGreatlyActivity. View needs to be imported; I'll check the imports, since it may already be there for other uses. I'm leaving 1128 as a literal. It pairs with the request code passed in startGuardianVerify, and naming it would mean touching that call as well, which is outside this tidy-up.

Since this is a pure substitution of equal values, existing behaviour is the thing to pin down. For the QR path, a test should confirm that joinRightButton ends up visible with the apply label and that the left buttons are GONE. For the length comparison, it should cover the equal-length boundary, which stays on the left pair, and a shorter decline text, which repoints both fields to the right-side buttons. A RESULT_OK for request 1128 should continue the join, and RESULT_CANCELED should leave the screen unchanged.